When the home screen's launch message box carries a note that is an action no installed app can handle, tapping its cover image crashes the app instead of doing nothing. Such a box may be set to show on every launch, so this can stop a user from getting past the home screen. A tap on a box whose target cannot be opened should simply open nothing, and the home screen should stay usable.

The message box shown on opening the main screen probably turns its note into an intent and starts it straight from the cover's click handler. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the click handler lets it through. On a real device that is a crash. Under Robolectric it passes unnoticed unless the shadow application is told to check activities. I would rather guard the launch at the point where the box opens its note, by resolving the intent first or catching the failure, than patch the backend data. The server can hold any string in that field, including links meant for apps the user does not have. A web URL note and an unhandled custom action should both be covered by the same guard.

The test goes in the existing message-box test in MainJobsTest, after the check that no box shows. I fetch the bombBox row whose message is 新手指南 through a new HomeBackend.row helper, which returns the server-side JsonObject so it can be edited in place. HomeBackend.value then reads through that same helper. I set showType to 1 so the box shows on every launch and set note to cube.action.NOTHING. Next I turn on checkActivities(true), open main, wait for the box and tap iv_cover. Reaching the next line without an exception is the assertion. Afterwards I set showType back to 0 and the note to the placeholder image URL built from app.api.url, so later tests see the row in that state.